The app's title-bar dropdown menus are built from the app-module DropDownPopup, while the shared popup now lives in the common widget library. NewGoodsGenFragment's off-shelf details menu should use the shared popup, so every screen shows the same menu from one implementation.

Today, when iv_offshell_details is clicked, NewGoodsGenFragment creates a DropDownPopup with activity, true, true. It anchors it under offShelfDetailsImage and sets the background alpha to 1.0f. Other screens are moving to com.dorletec.common.widget.popwindow.TitleBarPopup at the same time, so this fragment has to move with them. Otherwise the app module keeps its own copy of the popup.

GoodsInfoActivity already calls TitleBarPopup(activity, true, flag), so a three-argument constructor with the same meaning appears to exist. I keep that form here rather than using the Builder that the share-only screens use, because that form is the one that takes the third boolean. This fragment sets no share listener, so the renamed onShareClick callback does not affect it. A check should confirm the off-shelf menu still opens under the icon with share enabled and the same items as before. Whether the old DropDownPopup class can be deleted depends on the remaining callers, which still need a look.